The gateway executors and the request utilities test for a successful return code with a bare literal 0 in several places. This makes the meaning of "success" hard to see and easy to get out of step. Every success check and default should use one shared definition.

In this executor, the result of RequestExecutorUtils.doCheck is compared with 0 to decide whether to forward the request. After the backend replies, a new ApiReturnCode is built whose code defaults to 0 when the reply has no "code" field. The other HTTP executor, the Dubbo executor and the logging check in RequestExecutorUtils repeat the same bare 0. Nothing ties these values together, so someone reading or editing one of them cannot tell that they all mean "success".

I will reference a success constant on ApiReturnCode in every comparison and every default. Making it an int keeps the == and != checks as plain integer comparisons, with no object comparison. Its value has to stay 0, so backend replies that send code 0 or leave out the field still count as success. The Dubbo executor needs an import of ApiReturnCode for this. The "成功" and "SUCCESS" string defaults stay as they are. Tests should check three things: a zero check result forwards the request, a nonzero check result is returned unchanged, and a reply without "code" is treated as success.